The byte-selected action class DispatchRunnable cannot be built. It implements the Kotlin Function0 interface and depends on Kotlin and Compose runtime types such as Unit, MutableState, CoroutineScope and Pair, which the project does not otherwise build against. Its header says the file is kept out of the build and that kinds 0, 1, 3, 4, 5, 6, 9, 11, 12, 13, 14, 17 and 19 are handled in a separate DispatchRunnableApp. I want this one class to compile against the project's own types and to handle every kind itself, so that callers get consistent behaviour from a single place.

Right now invoke() switches on caseId, but the switch has no branches for kinds 0, 1, 3, 4, 5, 6, 9, 11, 12, 13, 14, 17 and 19. A runnable built with one of those ids falls into the default branch. That branch casts the target to ActionContext2 and calls its listener, so such a runnable either throws ClassCastException or does the wrong thing. The side-effect branches also return Unit.INSTANCE, and case 20 launches through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of that resolves without the Kotlin and Compose libraries, which is why the header says the file stays out of the build.

The sibling dispatchers DispatchFunction, StepInvoker and SwitchTask are making the same move. They drop the library imports and implement the project's Callback3 and Action interfaces, and most of their side-effect branches return bp4.a. I'll follow the same pattern here rather than keep the split between this file and a separate app class, because one selector table in one class is easier to reason about than two that have to agree on ids. Concretely, DispatchRunnable will implement Action, and every no-result branch will return bp4.a. Function1 calls become Callback3.accept, and Function0 calls become Action.invoke. Coroutine launches will go through LauncherKt.launch(scope, null, 0, task, 3) on a tg0 scope. In case 26 the Kotlin Pair becomes d53 and CollectionsKt.listOf becomes ListUtils.asList. In case 27 getCurrentCompositionLocalMap becomes locals() and EmptyList becomes n31.i. Case 10 reads the holder through current() instead of getValue(). The short-circuit order there must stay the same, so the predicate runs only once both states are PostExit. The meaning of n31.i and d53 is unclear from their names, so I'll confirm they really are the empty list and the pair type before relying on them.

The missing kinds then go into the switch with their own behaviour. Case 0 starts an activity for the "fdroid.app:" prefix joined to the route identifier. It catches only ActivityNotFoundException and falls back to the route label, so any other exception still reaches the caller. Case 1 passes that same prefixed string to a callback and starts nothing. Case 4 copies the set from a MutableValue into the selection. Case 5 collects note ids into a list sized up front and then turns it into a set, so duplicate ids collapse. Case 6 launches a task and gives no sign of whether it ran. Case 9 invokes the payload action immediately and stores its result rather than the action. Case 11 parses a snapshot of the content, not the live text. Case 12 passes the negated enabled flag. Case 17 reads the flow state only when the payload value is true. Case 19 launches its task and returns true unconditionally.

Kinds 3, 13 and 14 are straightforward: the first two forward a value to a callback, and case 14 stores an action in a holder. The cast types in every branch have to match what callers actually pass, because a mismatch only shows up at run time.

Elsewhere, whatever builds DispatchRunnableApp for these ids probably has to be switched to build DispatchRunnable instead. The header line about kinds living elsewhere and the file staying out must go, and the build configuration that excludes this file needs a look as well.

Tests should pin down each new kind against its target and payload types. For case 0, cover both the direct start and the fallback after ActivityNotFoundException, and the exact string case 1 hands over. For case 5, notes with ids 4, 7 and 4 should end as a two-element set. Case 17 needs the false-payload path, where the flow state is not read. Case 19 should return true, and case 20 should launch only when PartiallyExpanded is allowed. Side-effect branches should return bp4.a, and an out-of-range or negative id should still reach the default branch.